The audio activity classes still pass bare numbers where Android defines named constants. Shared preferences are opened with a literal 0 for the mode. The first-visible-row check compares against a literal -1, and one class uses its own private alias for "no view id". This makes the code harder to read and review, because a reader has to know or guess what 0 and -1 mean in each call. The wanted result is that these calls state their meaning through the framework's own names, with no change in behavior.

In this activity, getRepeatMode, getShuffleMode and the two places that save shuffle and repeat settings all call getSharedPreferences on the same preferences name with a mode argument of 0. Android defines that value as MODE_PRIVATE, and it is available directly in the activity. A neighbouring class already uses this.getPreferences(MODE_PRIVATE), so the constant fits the surrounding code. Further down, the code that saves the list position reads findFirstCompletelyVisibleItemPosition and compares the result with -1. The nearby comment explains what -1 means, but the check itself does not.

Nothing is broken at runtime. The problem is readability and consistency. RecyclerView.NO_POSITION is the value the layout manager returns when no row is completely visible, so comparing against it says directly what the check is for. I am changing only the literal in the comparison and leaving the fallback to position 0 as it is. The comment above the check can stay, since it explains why 0 is stored. I considered adding a local constant to this class, but the sibling Audio298847 has a private VIEW_ID_NONE alias that adds one more level of lookup. I would rather delete that alias than copy the pattern, so I use the framework names directly throughout.

The same cleanup applies to the other audio activities. Audio302216 and Audio298846 get the NO_POSITION comparison. Audio298846 and Audio298847 both call setInflatedId on the music-controls stub, with -1 and VIEW_ID_NONE respectively, and both switch to View.NO_ID. Once that is done, VIEW_ID_NONE has no remaining uses and can be removed. The comment in Audio298846 that mentions "-1 (View.NO_ID)" should just say View.NO_ID. The RecyclerView import probably already exists wherever layoutManager is used, but each file still needs a quick check that it compiles.

Behavior has to stay exactly the same. A test should confirm that repeat and shuffle modes written by the setters are read back correctly from the same preference file. It should also confirm that saving the list position with no completely visible row stores 0.